The image picker treats file extensions wrongly. It counts a file as an image when ".jpg", ".png" and the like appear anywhere in the name, so "photo.jpg.txt" shows up, but it misses images whose extension is in mixed case, such as "IMG.Jpg". Saving the chosen photos has its own problem. If one image cannot be decoded or written, the failure is only logged, and the app carries on as though everything worked. Image listing should go by the real extension in any case. A failed save should stop and tell the user the photos could not be saved.

The folder scan decides what counts as an image with a chain of contains() checks on the file name. It tests ".jpg", ".jpeg", ".png" and ".bmp", each in all-lower and all-upper form. Because it matches substrings, a name like "x.jpg.txt" passes. Because only the two case forms are listed, ".Jpg" or ".PnG" do not. The fix is to lowercase the name once and test endsWith for the four extensions. That covers every casing and rejects names where the extension is not at the end. I use Locale.ROOT for the lowercasing so that a device locale such as Turkish cannot change how letters fold. I also keep ".jpeg" as a separate suffix, since ".jpg" does not match it as an ending.

In the background save, each selected image is compressed into zimFile and then into origFile, inside a try block whose catch only logs "Save : Failed". The loop then increments i and continues. If decodeFile is null, compress throws and the catch swallows it. A stream that was already open can be left unclosed, and onPostExecute runs as if the save succeeded. It clears the image cache and goes on to show the ad.

I am moving both streams into a try-with-resources header so they always get closed, and having the catch return a non-null "failed" string from the background work. The explicit flush and close calls inside can stay. Closing a FileOutputStream a second time is harmless. One side effect is that origFile is now opened, and so created or truncated, before the first compress runs. If decoding failed, an empty original file may be left behind. I accept that for now and should check whether anything reads those files later. In onPostExecute, a non-null result dismisses the progress dialog, shows a "Could not save the photos" toast and returns early. It skips clearing the cache and the ad flow. I still need to confirm the success path really returns null, so that a normal save does not show the toast.

Tests should check the name filter against "a.JPG", "a.Jpg", "a.jpeg", "a.jpg.txt" and "jpgfile". They should also check that an image that cannot be decoded makes the save stop with the failure toast instead of moving on.